In XmlParser's string-replacement helper, the variable that tracks where scanning resumes is named `length`, and the loop's pattern variable is just `o`. Anyone reading the code assumes `length` holds a size, which makes the scan-and-append logic hard to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

The helper builds a StringBuffer by repeatedly finding the earliest occurrence of any pattern from the replacements table, starting at an offset. The pattern is column 0 or column 1, chosen by selectSecond, and the replacement is the other column. The offset variable is called `length`, yet it is a cursor into `s`. It advances to nearestIndex plus the matched pattern's length. If it is still below `s.length()` the loop continues; otherwise the result is returned. The loop-local `o` is the pattern text. I rename `length` to `pos` and `o` to `pattern`. I leave nearestOriginal as it is, because it keeps the matched text.

This is a pure rename, so the indexOf bounds, the earliest-match tie-breaking (strict `<`, so the first table entry wins on equal index) and the end-of-string check all stay as they are. The same kind of renaming is going through other classes, such as Session and ExpiringStore, so I need to check their call sites compile. A test should check round-trip escaping. It should cover a match at the very end of the string, no matches at all, and overlapping patterns, and show the output is unchanged.